The code has needless noise that linters flag: a redundant empty-string concatenation when setting the room description text, and explicit casts on findViewById results in the picker's custom layout. Clean these up so the code reads plainly, with no change in behaviour.

In SetPubRoomActivity, tvDesc gets its text from the string "" joined to the result of SharedPrefsUtil.get with an empty-string default. I read the empty default as a sign that this call probably returns a String. If it does, the concatenation does nothing, and I can pass the result to setText directly. I still need to confirm that the return type is a CharSequence and not Object, or the call will not compile. I also need to check whether the stored value could be null, because "" + null would have shown the text "null".

In customLayout, tv_finish and iv_cancel are looked up with casts to TextView. findViewById is probably generic on this compile SDK, so the casts are redundant. Without them, the assignment to TextView infers the type, and a wrong view type still fails at runtime just as before. Other activities and fragments get the same cleanup. The only check needed is that the app builds and the picker and description behave the same as before.